Picking up a trigger item unlocks its recipes, but only one item is covered, and unlocks are not shown to fire exactly once per recipe. A player who gathers every trigger item, or dies and respawns, may get duplicate "recipe unlocked" messages or miss some. Every trigger item should unlock its recipes exactly once, and that should hold across a respawn.

Today the only check gives infernal_stone_bricks and expects the slab and stairs recipe unlocks two ticks later. Nothing exercises the rest of the trigger items. Nothing covers the ore group, where raw demonium and the ores share a pair so that only the first one carried should grant it. Nothing covers what happens after host.respawn(). If the unlock bookkeeping lives on per-life state, or is re-run when the inventory is repopulated, recipes could be announced again in a second life. I still need to look at where the unlock logic and its "already unlocked" memory live, and make sure that memory survives a respawn. The shared-trigger group may need its own guard so later ores don't re-grant the pair.

I'll move the filter on shown lines for "[recipe" into a small helper so both assertions read cleanly. Then I'll extend the test to hand out every trigger item one per tick, in an order that puts the ores after raw_demonium, and repeat across two lives with a respawn between. The test should pin down the exact total of unlocks, 71, and that all 71 are distinct. Any duplicate would then show up either in the count or in the distinct check, and a missed unlock would show up in the count. Checking both numbers is simpler than listing every recipe by name.